The UI and data tests each build their data layer with a hand-written no-op analytics logger and pass it in, while the helper's default wires Firebase analytics. The tests should build the data layer exactly as the app does, with the app's real Firebase analytics.

Today testDataLayer takes an optional analytics parameter, typed AnalyticsLogger, that defaults to AnalyticsTracker over FirebaseAnalyticsHolder.get(). Yet ReviewScreensTest and its sibling tests (PlayerScreenTest, BookDetailsScreenTest, SettingsScreenTest, BookDetailsTest, ReviewsTest) all override it with AnalyticsLogger { _, _ -> }. So the analytics path the app really uses is never exercised, and every call site carries an import and a lambda that exist only to turn it off. The helper's own doc says it builds the layer as start-up does, and the override undercuts that.

I'll take the parameter out and have testDataLayer always pass AnalyticsTracker(FirebaseAnalyticsHolder.get()) to ReaderViewModel. Keeping the parameter and dropping only the overrides would leave a hook no test needs. Every caller has to drop the fourth argument and the AnalyticsLogger import. FirebaseAnalyticsWrapper comes to implement AnalyticsLogger and marks logEvent as override. The tracker import also changes package, so the construction sites need checking. The tests should still reach processedMetadata for "s1" under Robolectric with real analytics in place.